The recommended-courses screen for a channel fails to show results when the presenter delivers a page through the single-load callback and not the batch callback. Pages of ten are dropped, leaving the list empty or incomplete. Every page should show up, whichever callback delivers it.

RecommedCurriculumActivity implements NewClassPresenter.OnNewClassListener. Its class comment says only the batch callback is used. onChannelActivitysLoaded therefore has an empty body, and all list handling lives in onChannelActivitysBatchLoaded. The presenter probably routes a page of 10 to the plain loaded callback and answers sizes under 10 as a batch. If so, the activity's normal 10-per-page requests land in the empty method and are silently discarded. I still need to confirm that routing in the presenter.

The smallest fix is to forward onChannelActivitysLoaded to onChannelActivitysBatchLoaded, so both paths share one code path for appending, paging and empty states. Duplicating the list handling would be the other option, and I'd rather not. I'll also drop the "only the batch callback" wording from the class comment, since it will no longer be true. A test should check that a ChannelActivitysResult with 10 items arriving through either callback fills the list identically. It should also check that the next page request still advances correctly.